The playback service misbehaves in two ways. When another app takes audio focus permanently, our player keeps playing over it. It only stops on a transient loss. Also, onStartCommand hands the incoming flags argument back as its return value, so the system's restart behaviour after the process is killed is undefined. A permanent focus loss should pause playback, and the service should be restarted stickily.

Right now onStartCommand returns `flags` both from the early exit for a null intent or missing action and at the end after the action switch. That value is the delivery-flags argument, not one of the START_* modes, so what the system does on restart depends on whatever flags arrived. I'll return START_STICKY in both places. A sticky restart delivers a null intent, and the existing early return already ignores that case, so restarts stay harmless. I'll note that in the comment.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT pauses a playing player, but AUDIOFOCUS_LOSS has no case, so a permanent loss does nothing. The simplest fix is to let AUDIOFOCUS_LOSS fall into the same case. It then gets the same null and isPlaying guards and the same pause. I won't release the player or abandon focus here, because that would be a bigger behavioural change. GAIN still only restores volume and never resumes, which holds for both kinds of loss, so I'll reword that comment.

The test should check that after a transient loss pauses playback, resuming with play/pause and then sending AUDIOFOCUS_LOSS leaves the player not playing.